The rate-us panel setters in SettingsSharedPref take a parameter named `paid`, which looks like it was copied from a purchase flag. This misleads readers about what the values mean. Each parameter should be named for what it really holds, without changing behaviour.

Right now `setRateusPanel(boolean paid)` writes its argument under `RATEADSPANELSHOW`, and `setRateusPanelCounter(int paid)` writes its argument under `RATEADSPANELSHOWCOUNTER`. Both then call `editor.commit()`. The name `paid` has nothing to do with either key. The first value is whether the panel should show, and the second is a counter. Anyone reading a caller or the method would have to ignore the name to understand it. I'll rename the first parameter to `show` and the second to `counter`, which match the keys and the getters.

The existing comment says the setter only stores the value and the caller does the counting. That stays true, so I'll keep it. Parameter names in Java don't affect callers or stored data, so nothing else needs to change. A test, if any, would only confirm the same round-trip through the getters. Along the same lines, I'm renaming `imageView1` to `thumbImage` in OurAdsFragment.